On the profile photo screen, the color and ratio pickers do not reflect the app's configured colors and ratios. The done button does not continue with the chosen color and ratio, and the retry path is wrong. The screen should show the configured choices and return the finished photo.

ProfilePhotoControllerProvider switches on kind. Case 0 builds a ProfilePhotoColorEpoxyController from AppConfig's profile photo colors, with a branch for when they are null. The default case builds a ProfilePhotoRatioEpoxyController from the configured ratios, if there are any. Both branches first read ProfilePhotoActivity.defaultIndex into a local (i, i2) that nothing uses. Meanwhile the activity builds bare controllers itself and never calls the provider, so the configured lists probably never reach the pickers.

I will have the activity obtain both controllers through the provider, cast to their concrete types. While I'm in the provider I'll drop the two dead reads of defaultIndex. They do nothing, and they tie the provider to an activity static for no reason. The rest of the fix sits elsewhere: the observers for the selected image, photo state and processing flag; saveResult delegating to onContinue; the click handler finishing with the result and restarting processing. A test should check that each controller holds the configured colors and ratios, that null configs still yield working controllers, and that done continues with the current selection.